The generated GraphQL model serializers, including the one for the timeline year overview photos connection, call generator methods with unclear one-letter names. Their serialize overrides also leave out the checked exception that Jackson's JsonSerializer contract allows. This makes the code hard to read and review, and it does not line up with the standard Jackson API. I want these serializers to use the plain Jackson generator calls and the expected signature, and to produce the same output.

Right now serialize calls AutoGenJsonHelper.initProvider first, and the comment notes that this happens before anything is written. It then calls generator.h() when the model is null. After that it wraps serializeFields between generator.f() and generator.g(). From where they sit, f and g almost certainly start and end the object and h writes null, but the names say nothing. The class also registers itself at load time through FbSerializerProvider.registerSerializer. I am moving to Jackson's own writeNull, writeStartObject and writeEndObject. Those methods throw IOException, so the override has to declare throws IOException. JsonSerializer.serialize already declares that, so the signature stays a legal override.

The helper and registry are being renamed to prepareProvider and register in the same sweep, so AutoGenJsonHelper and FbSerializerProvider must expose those names. Every other serializer, such as GraphQLTopicSerializer and the likers connection serializer, has to switch at the same time or the build breaks. serializeFields keeps its current signature here, but its body probably still needs a look for any leftover short-named generator calls. I am not changing the order of the calls. A test should serialize a non-null model and check that the output is a single JSON object containing the fields. It should also confirm that the provider is prepared before the first write and that the class-load registration still runs.